Several scraping methods in SearchModel use local variable names that don't describe what they hold, which makes the parsing logic hard to follow. The pager flag is called isExit although it means "a next page exists." Collections of nav_title blocks and their anchors are called trNodes and tdNodes, as if they were table rows and cells. The detail parser uses dramaLink, zz and azz for a container, a set of lists and a download anchor. I want these renamed to match their meaning, with no change in behaviour, so later fixes to these fragile parsers are easier to review.

These methods parse scraped HTML with jsoup. The first search parser selects every div.nav_title and takes the anchors of the third-from-last one. It looks for one whose html contains the traditional-Chinese "next page" label and sets a boolean passed to pageResult.setHasMore. The second parser does the same inside div.pages with the simplified-Chinese label, and only when that div exists. The detail parser takes the first div.container that has a div.row. From that container's div.tab-content it takes the last ul.list-unstyled and reads the first anchor's text and href as the title and download URL.

The logic itself is fine for this task. The trouble is naming. isExit reads like a loop-exit or "exists" flag, not "has more pages." trNodes and tdNodes suggest table markup that isn't there. dramaLink holds a container element, not a link. zz and azz say nothing. So I'll rename to hasNext, navTitles, navLinks, detailContainer, lists and downloadLink. I'll reuse navLinks in both pager methods so the two read alike. I'm keeping these as renames and not extracting a shared "has next page" helper, even though the two loops look alike. They match different label strings and scope the search differently, and a merge would mix a behavioural refactor into what should be a pure rename.

Edge cases stay exactly as they are, and I won't hide that. The nav_title lookup still throws when fewer than three blocks exist. detailContainer can still be null when no container has a row, and the selectFirst chain can return null. With no colon in the title, the password still falls back to the whole title, because indexOf gives -1. Fixing those is a separate task. All the renamed variables are local, so nothing outside these methods needs to change. The existing comments about the label texts and the password still hold.

A test should confirm identical output before and after. Feed a search page with and without the "next page" anchor and check that hasMore comes out true and false. Do the same for the div.pages variant, including a page with no div.pages at all. For a detail page, check the title, download URL and derived password from the last list's first anchor.